The icon painter draws four short horizontal lines whose thickness comes from the stroke object. It reads that width through a raw field, and this no longer lines up with how the stroke type exposes its width. The lines should keep drawing with the stroke's actual width.

Inside the draw lambda of IconPainter2 there is a loop over four rows. For each row it works out y as (row * 0.13F + 0.3F) times the f_2.b extent. It then calls b1.e_2.a0 to draw a line in lineColor from 0.4 to 0.7 of the f_2.d extent. The width argument is stroke.a, a direct field read. That ties the call to an internal field name of the stroke type, and that name is unclear. The accessor the type offers for this value is getWidth(), so I read the width through that instead. Nothing else in the call changes: the color, the endpoints, the trailing 0, null and the 496 mask all stay.

Other call sites in the project are also moving away from reaching into raw members. They now unwrap palette colors through z0.v_2.unbox rather than casting and reading packedValue or value. I still need to check whether any other place in this file reads stroke.a. A test should check that the lines' stroke width equals the Stroke's configured width and that the four y positions do not change.